The recipe manager's public methods for turning its recipes into a string and back are named encodeRecipesIntoString and decodeRecipesFromString. That is wordier than the plain encode naming each recipe already uses. Please rename them to encode and decode, so callers see one convention. The string format and existing saves must keep working exactly as before.

Right now encodeRecipesIntoString builds one entry per recipe in the form "prefix type code,", using getRecipeCode. decodeRecipesFromString splits that text on commas and relies on String.split dropping the empty piece left by the trailing comma. saveTo stores the result as the "recipes" child. The restore path returns early when the value is null or the literal "null", and otherwise decodes it. The class already documents that each recipe has its own encode(), so the manager-level names stand out for no good reason.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Thin aliases would leave two spellings of the same operation around. The method bodies, the saveTo and restore calls, and the format all stay the same apart from the new names. Any other callers of the old names still need a look and must be updated in the same change. A test should round-trip a manager through encode and decode and check that the recipes come back identical. It should also check that a previously saved "recipes" string still decodes.